The Anycons voting notice decides whether to appear by asking a shortcut-icon shape helper whether the selected icon pack is "supported". That check is about icon shapes, not about which pack is selected, so the notice's condition does not say what it means. It is unclear whether it matches exactly the Anycons packs. The notice should appear only when the selected pack is an Anycons pack, votes exist, the tip is not dismissed and no votes are stored. It should also keep re-dispatching when the tip is dismissed.

In refresh, VotingNoticeController leaves show false, without reading any preference, when the vote count is zero. Otherwise it reads the selected icon pack package from IconPackManager. It then fetches ShortcutIconResolver.Companion, calls getClass on it for nothing, and passes the package to ShapeCompanion.isSupported. That is the shape-support predicate. Using it here ties the voting notice to whatever that resolver considers supported, which is probably not the same set as the Anycons packs. I want the condition to ask the Anycons pack check directly and to drop the dead companion and getClass lines. The dismissal flag, the vote-count guard and the stored-votes reading stay as they are.

The constructor registers on remoteConfig.listeners. I point it at remoteConfig.callbacks and still need to confirm that this is the field that really delivers config updates, or the notice would stop reacting to config changes. In onSharedPreferenceChanged I swap ObjectEquality.areEqual for Intrinsics.areEqual. That is null-safe equality, so a null key from a cleared preferences file still just fails the comparison.

Separately, the kind-2 branch of ViewActionLambda is only constructed by SignedFormatStructure, which nothing builds. So I move that branch into ViewActionLambdaOrphans, point getSignFormat there and update both class comments. The branch body is unchanged. A test should check that refresh hides the notice for a non-Anycons pack, even if that pack has supported shapes. It should show the notice for an Anycons pack with votes, no dismissal and empty stored votes. It should stay hidden at zero votes, and changing only the dismiss key should trigger a dispatch.